Taking a profile photo on the insurance lead screen is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the app, the photo the user just took is lost when they come back. When the photo file cannot be created or the camera cannot be opened, nothing happens and the user gets no feedback. The captured photo should survive recreation of the screen, and the user should get a clear message when the camera step fails.

The camera launch code creates a temporary photo file inside an inner try. If that fails, the exception is swallowed by a catch that holds only a comment, and the intent is not launched because `photoFile` stays null. An outer catch around the whole method is completely empty. Meanwhile `mCurrentPhotoPath` and `contentUri` hold where the photo goes, and the result handling probably reads them once the camera returns. The activity has no `onSaveInstanceState`. So if it is recreated while the camera app is in front, those fields come back unset, and the result has nowhere to point.

I'll override `onSaveInstanceState` to put `mCurrentPhotoPath` as a string and `contentUri` as a parcelable, since a Uri is Parcelable. I'll read them back in `onCreate` right after `super.onCreate` and before `initializeUiElements` and `fillViewsWithSavedData`, so anything that runs during setup already sees them. The class keeps a static field for the profile image so it outlives the activity instance. Leaning on statics for these two values would not survive process death, so the saved-state bundle is the better fit. Null values are fine here: putting a null string or parcelable and reading it back just gives null, the same as a fresh start.

For feedback, I'll call `CommonHelper.showCustomAlert` with the application context and layout inflater in both catches. The messages will differ so a file-creation failure can be told apart from a failure to open the camera. To test, rotate or kill the process while the camera is open, take a photo, and check that it is applied on return. Also force the file creation to fail and check that the alert appears and the camera does not launch.